The screen for adding a room to a family does nothing when the presenter reports back. After a save or rename succeeds, the screen stays open. The keyboard never comes up for the name field. The names of the family's existing rooms are never shown. Users get no feedback and no hint of which names are already in use.

AddRoomActivity implements IUpdateNameView, but every callback I need is an empty body. These are saveOtherSuc, updateRoomSuc, updateSuc, showKeyBord and updateRoomNames. The presenter can report success, ask for the keyboard, or hand over the list of room names, and the screen ignores all of it. The fix lives in those callbacks; the presenter doesn't need to change. On any of the three success callbacks, the page's job is done, so it should simply finish(). For showKeyBord I focus mName and ask the InputMethodManager to show the soft input for it. For updateRoomNames I write the names joined by ", " into a TextView with id tv_room_names. That id probably still needs checking, and maybe adding, in the layout. An empty list just shows nothing. I'll also update the class comment to mention the room names.

A test should check that each success callback finishes the activity. It should also check that updateRoomNames with a couple of names puts the comma-separated text into tv_room_names. Checking that the name field has focus after showKeyBord is also reasonable.